The native message poller code is hard to follow because of misleading names. The activity holds the message queue in a variable called `state`. The method that cancels the poller timer is named `signalNativeTimer`, which sounds like a notification, not a stop. A callback parameter is called `parm`. The names should say what these things are and do, without any change in behaviour.

In the activity's `updateStatus` path, which runs on every resume, I fetch the `NativeMessageQueue` from `AppFactory` into a local named `state`. I then start a timer under `state.timerName` with a `NativeMessagePoller`. The name suggests a state object, but it is the message queue, so I am renaming it to `messageQueue`. On the other side, `NativeMessageQueue.signalNativeTimer` only calls `TimerRegistry.cancelTimer(timerName)`. Its doc comment talks about "signalling", which hides the fact that it stops the poller the activity started. I want it named `stopTimer`, with a comment that points back to `CGabboMainActivity.updateStatus`.

These are pure renames. `timerName` stays the same, so start and cancel still use the same key. The caller in `StateMachine` changes to `stopTimer()`, still followed by `clear()`. I'll search for any other callers of `signalNativeTimer` before compiling. While I'm here, `GabboServiceController.onStatusChanged`'s `parm` becomes `statusCode`. No new test is needed, since behaviour is unchanged. A successful build plus the existing tests should confirm it.